The protobuf-lite message classes build their lazily created PARSER from `com.google.protobuf.C_2`, a class with an unclear name that is not part of the protobuf runtime's recognised API. Each message should get its parser in the standard protobuf-lite way, so the generated sources stay readable and build against the normal runtime.

Today, in the GET_PARSER branch of `dynamicMethod`, each message class takes a lock on its class and checks PARSER again. If it is still null, it creates `new C_2()` with no arguments and stores it. What `C_2` is, and how it knows which message to parse, is unclear. The file also has to import it. The runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser` takes the message's `DEFAULT_INSTANCE`, and `GeneratedMessageLite` is already imported in this file. So I can construct that parser with the diamond operator, keep the double-checked locking as it is, and drop the `C_2` import.

This file has two such sites, one of them probably in a nested message, and I update both. Many other message classes follow the same pattern and need the same swap. Some use the fully qualified name. In some I have to add the `GeneratedMessageLite` import where only `C_2` was imported. A test should parse serialized bytes through `parser()` and check they round-trip. It should also check that repeated calls return the same cached instance.